Content descriptions on dispatched composables come out as raw resource references such as "@string/0x7f12010c" instead of readable text like "Description". Accessibility services announce these strings, so the descriptions, including the icon-button labels for Edit and Calendar, should resolve to real localized text.

Today the Box built through LambdaDispatcher ends up with a modifier whose contentDescription is the unresolved resource id, "@string/0x7f12010c". Nothing resolves it against a Context, so the reference string itself leaks into the semantics. I want the composables to read strings through a Context that comes from the composition, through IconCache.LocalContext, instead of formatting the id. I prefer providing that local over threading a Context parameter through every dispatcher, because the dispatcher signatures stay as they are and callers higher up already supply one.

That means the tests have to provide the local. In LambdaDispatcherTest I wrap the loop over bodies in composer.provide with LocalContext bound to the Robolectric application, then assert that the Box modifier contains "contentDescription=Description". The matching ComposeDispatcher test should do the same and check that the button labels are "Edit" and "Calendar". I still need to check what happens when no Context is provided, since those code paths probably fail or fall back now.